The order list adapter sets up its row views through helper calls with one-letter names (t, r, O) whose meaning can only be guessed from context. Across the adapters that repeat this pattern, nobody reviewing the visibility logic for order statuses, agent types and roles can easily tell whether a call hides a view, sets a background or changes text colour. I want these calls to use the holder's descriptive API so the binding logic reads plainly. Every row must look exactly as it does today.

In this adapter, `convert` first resets the left button, right button and `inpol_pz_status_tv` to hidden. It then branches on `item.orderStatus`, `item.agentType`, the agent role checks, `sourceType` and `isShowButton` to decide which buttons appear, with what text, background drawable and text colour. After that, it reads the actual visibility of those three views to decide whether `inpol_bottom_rl` and `inpol_btn_rl` are shown. Finally, when `originalSuperiorLaiaiNumber > 0`, it overrides everything so that only the hint text remains. The logic itself is fine. The trouble is that it runs through `holder.t`, `holder.r` and `holder.O`, and their meaning is unclear. `setText` and `getView` already appear alongside them, so the file mixes readable calls with unreadable ones for the same kind of work.

From usage I can pin down what each short name does. `t(id, boolean)` toggles visibility: the comment says the views are "reset to hidden first" with `false`, and the later `getVisibility() == View.VISIBLE` checks rely on `true` meaning visible. `r(id, drawableRes)` sets a background resource. `O(id, color)` sets a text colour. In the sibling adapters, `N` is plainly `setText`, `k` is `getView` and `q` takes a colour int for a background. I'll map each one to the holder's named method: `setGone`, `setBackgroundRes`, `setTextColor`, and in the other adapters `setText`, `getView` and `setBackgroundColor`.

The main risk is the boolean in `setGone`. In some versions of the quick-adapter library, `setGone(id, x)` treats `x` as "visible". In others it means "is gone", which would invert every row. Before I rely on it, I need to confirm in the holder class this project actually uses that `setGone(id, true)` leaves the view VISIBLE and `false` makes it GONE, the same as `t`. It also matters that `false` gives GONE rather than INVISIBLE, because the container layout depends on hidden buttons taking no space. If the semantics turn out inverted, I would have to flip every argument. That would be far more error-prone than a straight rename, so I'm checking this before touching anything.

I'm deliberately keeping the structure as it is, even though the code invites tidying: the solid-green "primary button" triple repeats many times, and a helper would shrink it. Folding that into the same change would mix a behaviour-preserving rename with a refactor, and would make it harder to confirm that no branch changed. The redundant re-hides inside branches stay too, such as setting the left button gone again after the reset. They are harmless and keep each branch self-describing. Arguments, branch order and the final override block all stay the same.

The same one-letter calls appear in `StoreOrderListAdapter`, `SelectComboAdapter`, `OrderListAdapter` and probably other adapters, so I'll apply the same mapping there in one pass. That way the codebase doesn't end up half-renamed. I should also search for any remaining uses of the short names, and check whether anything outside the adapters calls them or whether they can go away entirely.

A test should render rows for each status path and assert the resulting visibility, text and styling:
- status 0 with agentType 3, as a partner and as a supervisor;
- status 2 with `contractButton == 1`;
- each agentType branch;
- `sourceType == 30` with `isShowButton` both true and false;
- status 5 with and without a `cancelReason`.

It should also check that when neither button nor the hint is visible, the bottom and button containers are GONE. When `originalSuperiorLaiaiNumber > 0`, it should check that the container and hint show with "订单流向公司，无需合伙人处理" while the button row is hidden. Rebinding a recycled holder with a different status must leave no stale buttons behind.